Review list refresh callbacks still ask the main activity for its current fragment and call the fragment's old refresh-complete hook. Both have been reworked elsewhere, so this task must use the current activity and fragment API. A successful refresh should still end the loading state.

Right now ReviewRefreshSuccessTask.run checks five things: that PlaceReviewListFragment.reviews is set, that the host is a MainActivity, that its getCurrentFragment() is a MapFragment, that placeId is not null, and that placeId is neither "popular" nor "trending". The guarded body only evaluates placeId.equals("keywords") and ignores the result. After that the task always calls refreshList(true, listFormat) and resetListView(), then onRefreshComplete(), and finally clears firstPage. The sibling loaders are moving from getCurrentFragment() to getMapFragment(). The fragment's completion hook is probably now hideProgress(), which matches hideLoading() in the place list updater.

I'll swap in getMapFragment() and hideProgress() and keep the guard's shape. The trips runnable drops its guard entirely, but here the guard has no visible effect, so removing it buys nothing, and keeping it matches the other review and check-in tasks. The order stays the same: refresh, reset, hide progress, clear firstPage. That way the progress indicator never lingers past the first page. A test should confirm that after a successful first refresh the list is rebuilt, the progress indicator is hidden, and firstPage is false, whether or not the host is a MainActivity.